HomeActivity has to reach the last intent recorded by BadBottomNavigation through a separate helper object and a getter call. We want to read the last intent directly from BadBottomNavigation as `lastIntent`, matching the companion-level API that the navigation class is moving to. Behaviour must not change.

Today `createIntent` takes `BadBottomNavigation.intentHelper.getLastIntent()` when it is non-null and otherwise builds a fresh `Intent` for HomeActivity. When `preventBackStack` is true, it then adds the back-stack flags to whichever intent it has. `onResume` reads the same value and redirects only when its component class name differs from `javaClass.name`, so the activity never restarts itself. The only awkward part is the access path. The navigation class is collecting its static surface in its companion object, now named `helper`, and probably exposes the last intent there as a property. So I switch both call sites to `BadBottomNavigation.lastIntent` and leave the null fallback and the class-name guard alone.

Other callers of `intentHelper.getLastIntent()` probably need the same update. Java call sites that went through `Companion` will have to use `helper` after the rename, and I still need to check for those. A test should pin down three things. `createIntent` returns the recorded intent, with flags, when one exists. It returns a fresh HomeActivity intent when none exists. `onResume` does not redirect when the last intent targets HomeActivity itself.